OTP verification misbehaves when the user-detail lookup fails. A failing or timed-out request never reaches the error handling, so the user gets no feedback. Each attempt also starts a fresh network queue. Failures should surface promptly, and network resources should be shared across the app.

In VerifyOtp, the user-detail GET builds a brand-new queue through Volley.newRequestQueue(this) on every call. Each new queue spins up its own cache and dispatcher threads and ties them to the activity context, which wastes resources and holds the activity longer than needed. The request's RetryPolicy also has an empty retry(VolleyError). Volley stops retrying only when retry throws. An empty body means a failing request is retried again and again and never reaches the ErrorListener.

My fix is to take the queue from the application-level Cache class through getRequestQueue(), so the app has one queue bound to the application context. I will make retry rethrow the error so a failure is delivered at once. MainActivity, OtherGamesActivity and PoolActivity share the same queue pattern, and the latter two also have the empty retry, so they need the same change. A test should check that a server error or timeout reaches onErrorResponse exactly once. Whether the progress bar is hidden there still needs a look.